The `organization` link on `XdProject` has only an inferred type. Readers and other entity classes cannot see its nullable `XdOrganization` type at the declaration. Neighbouring entities now declare their link types explicitly, and this property should do the same so the model reads consistently and type checks stay predictable.

Right now `XdProject.organization` is declared with `xdLink0_1(XdOrganization::projects, onDelete = OnDeletePolicy.FAIL, onTargetDelete = OnDeletePolicy.CLEAR)` and no type annotation. Its type is whatever the delegate infers. Elsewhere in this persistence package the entities are being tightened: `XdBaseUserGroup` now states `XdMutableQuery<XdOrganization>` and `XdOrganization?`, and `XdBaseUser` and `XdDashboard` annotate their links. I want `XdProject` to match so that a link's shape is visible where it is declared and doesn't depend on inference through the delegate.

A 0..1 link can be empty, so the right type is `XdOrganization?`. I keep the delete policies as they are, so behaviour shouldn't change; the fix only spells out the type. The nearby `owner` link is also unannotated. I'm leaving it alone for now, though it probably deserves the same treatment. Callers should already handle null, so no call sites should need edits, but I'll confirm the module compiles. A small test could assign null to `organization`, then an organization, and check that it round-trips.